The URL-intent handler can crash in two places. Launching another app's activity by component name fails when that activity is not exported. A WeChat H5 pay URL fails when no WebView is supplied. In both cases the handler should quietly skip the action and not take the app down, because these paths can be reached from arbitrary web content.

In the branch that builds an Intent from a componentName, the handler sets FLAG_ACTIVITY_NO_USER_ACTION and calls context.startActivity straight away. If the target activity is not exported, Android probably throws, and nothing here catches it. I'll gate the launch on HexinUtils.isActivityExported(intent, context), which I believe already exists but still need to confirm. I prefer this to wrapping startActivity in a try/catch because it states the intent plainly and does not hide unrelated failures. The launch-intent branch for hasIntentActivity == 1 stays unchanged. It has its own risk, since getLaunchIntentForPackage can return null, and that is worth a separate look.

In the isWeixinH5PayRefererAction branch, view is dereferenced for its resources and for loadUrl. Callers that pass no WebView therefore hit a null pointer. I'll guard on view != null and still return true, so the URL counts as handled and does not fall through to other handlers. Tests should cover a non-exported component that is not launched, and a pay URL with a null view that returns true without throwing.